The HUD toolkit has been renamed throughout: builder methods, the listener callback, hud event dispatch, and the platform share call all have new names. The rest of the UI is being moved over. PlayScreen still uses the old names, so it no longer builds. It needs to move to the current API (`onEvent`, `sendEvent`, `addTo`, `region`, `shareScreenshot`) and behave exactly as before. That covers building the play panel, restarting the level on prepare, pause, hiding the tutorial when the screen hides, and sharing.

PlayScreen builds its panel with a HudGroupBuilder. It calls `position(0, 0)` and sets `align(Align.center)` on a separate line. It attaches the group with `parent(hudRoot)` and gives the background image through `image("bg1")`. It implements HudListener's `onAction` and uses `getHud().dispatch(...)` for pause and for hiding tutorials. Sharing goes through `getPlatform().share()`. The toolkit now exposes these under different names, and other popups already use them. The builders take `create()`, `addTo`, `region`, a three-argument `position(x, y, align)` and a two-argument `offset`. So every old call here breaks.

The panel's alignment is set on its own line, not through a three-argument position. That makes `offset(0, 0)` the natural counterpart to the old two-argument `position`. The alternative would be to fold the alignment into `position(0, 0, Align.center)`. I'd rather keep the existing structure and change only the names. The background's `image` becomes `region`, matching how the other builders name texture regions now.

The listener rename has a trap. The "play" case calls the handler recursively for "updateLevel" and "updateItem", and `prepare()` also calls it with "play" and the current level number. All three calls must be renamed along with the overridden method. Otherwise `@Override` fails, or the calls might route to something that no longer exists. The order inside "play" must also stay the same: set `levelNumber`, reset the level, then run the two refresh actions. The pause call must still target "pauseHandler" with "show", and `hide()` must still send "hideTutorial" to "playHandler" before stopping the board scroll. The share action probably maps one-to-one to `shareScreenshot`, but I should check that the platform interface has no other share variant that fits better.

A test should check that the screen compiles against the new interfaces. It should also check that preparing the screen triggers "play" and in turn "updateLevel" and "updateItem" with the same parameters. Pause should deliver "show" to the pause handler, hiding the screen should send "hideTutorial", and the share action should reach `shareScreenshot`. The panel should still be centered with the "bg" child.